Status codes returned by the API are compared as bare integers (0, 1, 3, 4, 6, 31, 32, 33, and others) across the dial, SMS, login, registration and number-management screens. Nobody can tell what a given number means without hunting for it, and the screens can drift apart. The codes should be named in one place, and every screen should refer to them by those names, with no change in behaviour.

In DialActivity the Runnable posted after a call attempt switches on the raw status. 1 is network, 3 login, 4 number, 6 credit, and 31, 32 and 33 cover other-call, connection-not-allowed and connection-unavailable. Anything else gets the generic unknown message. A separate `status == 0` check then decides whether the button turns green with the progress text. The same literals recur in the SMS, main, registration and my-numbers screens, and in `NumbersAdminResponse`, whose default of 2 means unset and is read as failure. Nothing ties these numbers to their meaning except comments. I'll give the API class named int constants and use them everywhere. Plain `static final int` values keep `switch`/`case` working; an enum would mean converting at every call site. Each constant must equal the old literal exactly, or error messages silently shift.

In this file the change is purely a rename of the case labels and the success check. The default branch and the cancelling of `callTimer` before the success check stay as they are. I'll reword the comment so it refers to the OK status by name. The other screens need the same treatment. A test should pin each constant's numeric value and confirm that each status still maps to the same toast string.